Compliance report exports sometimes fail or leave the overall export in an inconsistent state when several reports belonging to the same export finish or register at the same time. The shared per-export list of status updaters, and the map that holds these lists, are read and changed from different threads without coordination. This can throw concurrent-modification errors or lose updaters. Concurrent report threads must be able to register, check and clean up export status reliably, so the overall completion check sees every report.

Right now setExportStatusUpdater, getExportStatusUpdater and removeExportStatusUpdater are plain static methods that work on the shared exportStatusMap. Two reports for the same exportId can both miss containsKey, each build a new ArrayList and put it, and one updater is lost. At the same time, the completion check near the top walks reportStatusUpdaters with an Iterator while another thread may be adding to that same ArrayList, which can throw ConcurrentModificationException or skip an entry. That leaves isOverallExportCompleted wrong.

I plan to make the three static helpers synchronized on the class, so the check-then-put on the map and the removal are atomic with respect to each other. Inside setExportStatusUpdater I also want the add to lock the list object itself. The iteration loop then takes the same list monitor for the whole time it walks the updaters, including the early break when an unfinished one is found. Because the list monitor is the shared lock, an add cannot interleave with a scan. I prefer this to switching to a concurrent collection, because the map and list types are ArrayList and whatever type exportStatusMap is declared as. Changing those probably touches more callers than locking does. Locking on the list keeps the scan from blocking all other exports, which a class lock would do.

The block I add has to close after the while loop and before the isOverallExportCompleted check, so the zip/cleanup work runs outside the lock. A test should start many threads registering updaters for one exportId while another iterates. It should assert that no exception occurs and that every updater ends up in the list.